Application-wide services are reached through a `SdkVersion` helper, and it lives in several packages. `App` holds a static `SdkVersion` built with odd numeric arguments. Other code gets the context, the ad manager, the main activity and the database through this object or through same-named classes elsewhere. This makes it hard to see where the context, ad manager and database actually come from. `App` should be the single obvious place to get these shared objects. Its behaviour must not change: same ad loading, same meta-data lookup, same database name, each object created once.

Right now `App` holds `public static final SdkVersion sdkVersion = new SdkVersion(18, 0)`, and callers use `sdkVersion.getContext()` or `getAppContext()` to reach a context. In `onCreate`, the interstitial ID setup reads the manifest meta-data through `sdkVersion2.getContext().getPackageManager().getApplicationInfo(..., 128)`. A comment there explains that 128 means GET_META_DATA. Elsewhere, `SdkVersion` types from other packages provide `adManager()` and `getMainActivity()`. `App` already has a static `appContext`, so the indirection adds nothing. The `(18, 0)` arguments are unclear in meaning.

I plan to remove the `SdkVersion` field and make `App` the owner of these accessors. `getAdManager()` creates `AdManager.instance` lazily. `getMainActivity()` returns `MainActivity.instance`. `database()` builds the Room `AppDataBase` on first use with the name "vpn_database", reusing `AppDataBase.instance`. `getAdManager()` and `database()` are `synchronized` so that a race between threads cannot create two instances. I thought about creating them eagerly in `onCreate`, but building a Room database and the ad manager at startup costs time for users who may not need them. Lazy creation matches how the callers already use them. In the meta-data lookup I use `appContext` directly and replace 128 with `PackageManager.GET_META_DATA`, keeping the comment about `NameNotFoundException`.

There is an edge case. `database()` and the context paths depend on `appContext` being set, so they must not run before `onCreate` assigns it. I still need to check that no static initialiser touches them earlier. `AdManager.instance`, `AppDataBase.instance` and `MainActivity.instance` must exist as writable statics, and I should confirm that.

Every caller has to move over. `VpnViewModel` switches to `App.appContext` for `ProfileStore`, shared preferences, assets and `ServerConfig`. `SettingsBinding` uses it for the share link. `AdManager` uses `App.appContext` and `App.getMainActivity()`. It also drops the `adPool` alias and `refill()`, so `SplashFragment` and its callback need to use `adCache` and `loadAllAds`. `SplashFragment` gets its manager from `App.getAdManager()`. Tests should check that repeated `getAdManager()` and `database()` calls return the same instance, and that interstitial IDs still come from the "interstitialad" meta-data key.